The document list test does not check what happens when a column refers to a parent that is missing from the flat list. Such a column should be left out of the column tree rather than shown at the top level or causing a failure. Add coverage that pins this down so later changes to the tree building cannot quietly break it.

The test class already exercises the document list fragments and search, but nothing checks `DocColumnModel.convertToTree` on its own. The case I care about is an orphan: a column whose `parentId` names a column absent from the input. The intended behaviour is that the orphan is dropped from the tree, while columns with no parent stay as roots. I am adding a test only. I assume the current conversion already behaves this way; if the assertion fails, the fix belongs in `DocColumnModel`, which I still need to look at.

I build a small list of two columns, 4 "专题节目" and 5 "财经". I set the second one's parent to 9, which is not in the list. I wrap the list in an `ArrayList` because `List.of` is immutable and the conversion may modify its input. I assert that the top-level names are exactly ["专题节目"]. Mapping to names keeps the check readable. I append this to the existing test method, which needs imports for `DocColumnModel` and `ArrayList`; a separate method would not be needed.